FragmentRefreshCallback still takes its target as the old AbsBaseFragment base class. Related callbacks and helpers are moving to the BaseFragment base in app.base2. This callback should accept that same base so the review and order fragments can hand themselves to it consistently.

FragmentRefreshCallback is a Function1 built with a target fragment and a kind int. Its comment says it refreshes a count through OrderFragment's activity view model. Today the target is typed as AbsBaseFragment<*, *> from the kr.co.quavorix.brandi_app base package. Sibling classes are switching their fragment types to app.base2.BaseFragment: the review FragmentCallback, ResponseFunction1, ParentViewModelSupplier, ActionThunk and ReviewWriteFragment's parent cast. If this one stays on the old type, fragments built on the new base probably can't pass themselves in.

I'll swap the import and the constructor parameter type and leave invoke and the kind handling alone. Adding an overload for both bases would only keep the split alive. I still need to check that whatever invoke calls on target also exists on BaseFragment, and that every call site now supplies a BaseFragment. A test should confirm the refresh still reaches OrderFragment's view model for each kind.